When the quality exchange insert is disabled, its "generate" buttons stay clickable while the checkboxes and save button beside them are greyed out. Users can then start generation in a state where the insert should not accept input. All of its controls should follow the insert's enabled state.

Today `setEnabled` calls the superclass and then, only when `isInserted` is true, toggles the four `use…Generators` checkboxes and `saveButton`. The comment states outright that the generate buttons are not toggled. So disabling the insert leaves `generateCCP02`, `generateCCP02MidDay` and `generateOPRP05` active, which is inconsistent and lets generation run on a disabled form. The fix is to set those buttons' enabled state inside the same `isInserted` guard. They are created in `insertElements` like the other widgets, so calling them before insertion would fail. I also update the comment so it stops contradicting the code. I should check whether a mid-day OPRP05 generate button exists that also needs the same treatment.

I prefer this to disabling the buttons one by one at each call site, because `setEnabled` is already the single place that defines the insert's enabled state. Any button enablement driven by other state, such as the checkboxes in the `ButtonListener` handling, probably needs a look so that re-enabling does not override those rules. A test should disable an inserted insert and assert that every generate button is disabled, then re-enable it and assert they are enabled again. It should also confirm that calling `setEnabled` before insertion does not throw.